The cleanup operations reached through tools.pl have no automated coverage. That covers old orders, events, reporting and audit statistics, stream logs and unused packages. A regression could delete too much, or nothing at all, and nobody would notice until production data was lost or tables kept growing. We want integration tests that run these cleanups against the test database. The tests should insert rows that are clearly old and rows that are recent, then check that only the old ones go. They should reuse the existing tools test setup and not build a second temporary home and connection.

SystemToolsTest already does the heavy lifting. Its @BeforeClass createHome builds a temporary EVENTLINK_HOME with a db.properties pointing at the PostgreSQL test database. It copies "messages" and "screen.xml" from eventlink_home/internal and opens a JDBC connection. It also has a sql helper for running statements, and a tools helper that launches bin/tools.pl with bash, feeds it input and returns a Result with the exit status and output. All of that is private, so another test class cannot use any of it.

I want a separate CleanupTest in the same package rather than piling dozens of cleanup cases into SystemToolsTest. The simplest way to share the setup is to make the useful pieces package-private: ROOT, DB_NAME, DB_USER, DB_PASSWORD, home, db, sql, tools and the Result class. The new class can then import them statically and call SystemToolsTest.createHome and removeHome from its own class hooks. Pulling everything into an abstract base class would be the other route. It would mean restructuring the existing test for little gain, and package-private visibility keeps the change small and doesn't widen the API beyond the test package. The stream and host constants stay private because they are specific to the existing tests.

There is one setup gap. The reporting cleanup probably reads reporting_backup.ctl from the internal directory, so the copy loop also needs to bring in that file. Otherwise the reporting paths would fail for a reason unrelated to the cleanup logic. I still need to check that this file exists under eventlink_home/internal in the project.

The new tests should insert rows dated 60 days ago and one day ago, with IDs in the range 990100 to 990199 or with inputid and outputid values prefixed "cleanuptest". That keeps them from colliding with the ids 990001 and 990011 that SystemToolsTest uses. Each test should run a cleanup and assert that the old rows are gone and the new ones survive. An @After should delete everything in that range across the child and parent tables, in dependency order, so a failing test cannot leave rows behind for the next one. The unused-package cleanup should go through the CleanupService that DbServiceFactory hands the menu.